On a card's settings screen, opened from the Products tab's cards list, the header shows the card's name and number on the app bar. We need proof that both texts stay readable against the bar's fill, at a contrast of at least 4.5:1 (D2, D3). Nothing in the card statement journey checks this today, so a colour or theme change could make the header hard to read without anyone noticing.

The card statement test opens CardSettingsActivity by tapping the "5678" row in CardsListFragment. It then goes straight to the statement row and never looks at the header. The deposits and loans journeys are getting the same kind of app-bar contrast check, because their header amounts were styled with colours that did not suit the bar; those screens are being switched to color_white. The card settings header should meet the same bar, so I'm adding the check at the point where settings has just opened, before the statement row is tapped.

I take the fill from R.id.appBar's background, which I expect to be a MaterialShapeDrawable, and use its default fillColor. For both R.id.titleTextView and R.id.cardNumberText I compare currentTextColor against that fill with ColorUtils.calculateContrast and require 4.5 or more. Unlike the deposit and loan texts, these two probably aren't built from ForegroundColorSpan-styled amounts, so checking the plain text colour should be enough. If either one later gets spans, the test should collect span colours the way the other tests do. The cast to MaterialShapeDrawable will fail loudly if the bar's background changes type, and I accept that. The KDoc gets a note about D2 and D3.